The test comments in RecheckJobsTest start with tags like "K13, K14, K15, K20:" or "K3, K20, K21:" before describing what each scenario covers. Nothing in the test class explains these codes, so they mean nothing to a reader and go stale as soon as the numbering they point to changes. The comments should describe only the behaviour each test exercises, in plain words. That keeps them readable and accurate on their own, and leaves the test logic unchanged.

Each test in RecheckJobsTest has a prose comment that already says what it checks. For example, passedRecheckEndsInTheFinishedList says that accepting a 复检 - 待检 order opens the recheck, that a photo and 合格 submit and upload it, and that the order moves to 已完成 as 复检 - 合格. Four of these comments start with a list of K-numbers. They probably refer to some external numbering of requirements or cases, but nothing in the class explains them. A reader learns nothing from them, and they become wrong once that numbering moves.

The fix is to delete the prefix and keep the sentence that follows. The prose alone is enough: 复检 - 整改中, 复检 - 整改完成 and the 本周 / 本月 / 全部 ranges are named directly. I considered spelling out what each K code stands for, but that would tie the comments to the same numbering. The behaviour is the lasting description, so I drop the codes and add nothing in their place.

This touches comments only. The test methods, their assertions and calls such as waitForStep stay as they are, so behaviour does not change and no new test is needed. The existing suite running unchanged is the check. No other files are changing. Other test files may contain the same kind of K-code prefixes, and that still needs a look so the style stays consistent across the tests.